Shaking the phone on the discovery ("摇一摇") tab should open the fast-video page with a match already under way. Today it opens the recharge page instead. The user then has to find the fast-video page and press start again. A shake should go straight into matching.

When the shake threshold is crossed, DiscoveryFragment dismisses the progress dialog and calls RechargeHelper.startPage. That sends the user to the recharge flow, not the fast-video page. FastVideoActivity builds matchView, adds it to the container and registers the NIM notification and message observers, but it never starts matching by itself. So the fragment cannot just launch the activity. The activity needs a way to be told to start. I'll use a boolean intent extra defined as a constant on FastVideoActivity. The fragment sets it, and the activity checks it after the setup in onCreate and calls startMatch(). An ordinary launch carries no extra, so it defaults to false and behaves as before.

The custom-notification observer is registered before startMatch() runs. The message observer is registered right after it. Whether a match reply can arrive in that gap is probably worth a look. I'll also update the fragment's doc comment, which still mentions a start button. The RechargeHelper import goes away. The shake test should check that the started intent targets FastVideoActivity. It should also build that activity from the same intent and wait until controlView is set, which probably means the match actually began.